When a banner ad loads, its layout setup uses raw numbers (-2, 10, 12, 14) for the size and positioning rules, with a comment explaining what each one means. The behaviour should stay exactly the same, but the intent should read directly from the code rather than from a comment.

When `addView` is true, the banner is added to `getMBannerContainer()` with `RelativeLayout.LayoutParams` built from -2 for both width and height. It is pinned by rule 10 or 12, depending on whether `getMAdSize().pos` lowercased equals "top", and rule 14 centres it horizontally. Those literals are the values of `WRAP_CONTENT`, `ALIGN_PARENT_TOP`, `ALIGN_PARENT_BOTTOM` and `CENTER_HORIZONTAL`. Only the comment says so, and the comment could fall out of date without anyone noticing.

I'll use the framework constants in place of the literals and cut the comment down to the intent: sized to content, top or bottom by position, centred. This is purely cosmetic. The constants resolve to the same values, so the top/bottom branch, the `addView` call and the `onAdLoaded` callback behave as before. Nothing else needs to change. A test only has to pin down that a "top" position gets an align-parent-top rule, any other value gets align-parent-bottom, and both get centre-horizontal with wrap-content sizing.